The wallpaper detail screen works, but parts of it are hard to read. The object passed in through the "data" extra is held in a variable named `data1`, right next to the field `data`, so the two are easy to mix up. The save-to-album result is called `evaluate`, which says nothing about what it means. The view-to-bitmap helper uses one-letter names for the width, height and canvas. The wallpaper-saving dialog also builds its title and message in throwaway locals. This code should read clearly at a glance, and nothing the user sees or does should change.

In `initView`, the activity reads a `WallpaperBean` from the "data" extra into a local called `data1`. It uses only that object's picture to look up the stored row through `getWallpaperDao().findByPicture`, and keeps the result in the field `data`. The comment already says the passed object exists only for the lookup, but the names `data1` and `data` work against that: they suggest two versions of the same thing. Calling the local `passed` makes it plain which one came in with the intent and which one is the stored record that collect changes are written to.

In the save flow, the boolean from `BitmapUtil.saveToAlbum` is named `evaluate`. The comment and the branch treat it as "the picture was written": true shows "保存成功" and calls `finish()`, and the else branch handles failure. Renaming it `saved` makes the condition read as what it is. The log call that prints it stays the same apart from the name. In the same callback, `title` and `content` are locals used once, to pass an empty title and "点击确定保存壁纸" to `DialogHelper.show`. Passing those literals directly removes two lines without changing the arguments, so the dialog looks exactly as before. In `loadBitmapFromView`, `w`, `h` and `c` become `width`, `height` and `canvas`. The bitmap is still ARGB_8888 at the view's size, the view is still laid out at 0,0 with its own size, and it is still drawn onto that canvas.

I am keeping this to names and inlining only. The lookup, the permission and ad sequencing, the toast texts, and the album folder and file naming all stay as they are, so nothing here should change at runtime. Everything I rename is a local inside this file, so no other code depends on these names. I still need to check that the new names do not shadow any field of the activity or `BaseActivity`. `width`, `height` and `canvas` are the likeliest ones to clash, but a clash would not change what the code reads, since every use of these names in scope is a use of the renamed local.

Because behavior is unchanged, a test only needs to confirm it still works end to end. Opening the screen with a stored wallpaper should load the stored row's picture. Confirming the save dialog with permission granted should write the image to the album, show the success toast and close the screen. A failed save should take the else path and leave the screen open.